Numeric template fields that define only a "max" bound get treated as if that value were a minimum. Users then cannot enter values below the limit but can exceed it. Such fields should accept values up to the max and reject anything larger.

In TemplateFormBuilder, the numeric field setup looks at the field's JSON for "min" and "max". When only "max" is present, the filter gets built with InputFilters.minValueFilter, fed the max value. So the configured maximum turns into a lower bound, which is the opposite of what the form author meant. The "min" branch is correct, and the combined case is handled by an earlier branch. InputFilters already builds minValueFilter on NumberRangeFilter with an infinite upper end. The cleanest fix is a mirror helper with a negative-infinity lower end and the max as the upper end, used in place of the wrong call.

The same copy-paste slip exists in ChargeDistributionDialogFragment's max-only branch, so that branch should switch to the new helper too. I keep noSpaceFilter in the array. A test should check that a max-only field accepts values at or below max, including negatives, and rejects values above it. It should also check that a min-only field still behaves as before.